The monthly maintenance statistics screen works, but its code is hard to read and maintain. Names like adapter_mouth, xl, m, entries1, resultListBean1, options and month_position are misspelled or say nothing. The date picker variables are misleadingly named after resumes and inspections. There are leftover no-op statements and an unused list. The success code and the picker's submit colour are bare literals. I want the screen cleaned up with clear names and no dead code, keeping its behaviour exactly the same, so later fixes here are less error-prone. Sibling monthly screens get the same naming.

The activity builds a title bar, a tab row, a twelve-month grid and a year picker. It then loads a paged maintenance list through loadMaintainList and a grouped bar chart through loadChartData. All of that works. The trouble is that the names work against the reader. The month grid adapter is called adapter_mouth. The chart's x axis is xl. The viewport matrix is m. The second bar series is entries1, and the parsed chart response is resultListBean1. The picker's three calendars are called startResumeDate, inspectionDate and resumeLastDate, but they are really the initially selected date, the lower bound (today) and the upper bound (December 28, 2049). Anyone checking the picker range has to decode that mapping first.

I mean to rename, not restructure. adapter_mouth becomes monthAdapter, and the same name is used in the sibling monthly screens so the pattern reads the same everywhere. options becomes titleBar. The loop variable in the tab selection listener becomes label, matching the label used when the tabs are built. The calendars become selectedDate, startDate and endDate. month_position becomes month in both loaders, because the value passed is already the one-based month string (position + 1), not a grid position. On the chart side, xl becomes xAxis, allLineDatas becomes dataSets (they are bar data sets, not lines), entries1 becomes deviceEntries since it holds device_num, and m becomes matrix. Each rename has to reach every use. That includes the recursive load-more call that passes month back in, and the setRangDate(startDate, endDate) and setDate(selectedDate) calls.

Some lines do nothing. The bare it.position inside the newTab().also block is read and thrown away, so I drop it. The colors list in loadChartData is declared and never filled or read, so it goes too. When building tabs, findViewById<View>(...) as TextView can become findViewById<TextView>(...), which is the same lookup without the cast. I leave the cast form in the tab selection listener as it is. Its comment documents that it fails if a tab lacks the custom view, and changing that behaviour is out of scope.

Two literals get names. The "200" result check appears in both loaders, so both compare against one shared success-code value. That value still needs a look: it must hold exactly "200", or the list and chart stop updating. 0xFF0000FF.toInt() becomes Color.BLUE, which is the same opaque blue. Color is already used in this file via Color.parseColor, so the import should already be there.

I considered going further. The tab listener's repeated getTabAt(i)?.customView lookups could be factored out, and the chart setup could be split into helpers. I am not doing that here. The goal is a change that is trivially behaviour-preserving, and a pure rename pass is easy to check line for line. Structural changes would mix concerns and hide any mistake.

Verification is about sameness. Tapping a month should still select only that cell, set selectedMonth to position + 1, reset pageNum to 1 and refresh. Load-more should still reuse the original month and re-read the year from tv_years. The picker should still offer years from the current one through 2049, with a blue submit button. A "200" response should still populate the list and chart. Any other result should still leave them untouched. The chart should still group two series, centre the labels and cap the visible range at 5 when there are more than 5 device types. A compile check also catches any rename I miss.